In the wizard page for generating includes, the option to ignore inactive system includes loses the user's choice. Checking "ignore inactive" or "ignore system" forces it on and disables it. Unchecking both then always clears it, when it should return to the value the user had set before.

Right now updateEnablement forces fIgnoreInactiveSystem to selected and disabled whenever fIgnoreInactive or fIgnoreSystem is checked. In the other branch it unconditionally sets the selection to false and re-enables it. So a user who had deliberately checked "ignore inactive system" loses that choice after toggling one of the stronger options on and off. It also gets reset on every call where neither option is checked, so any call from elsewhere would clear it too.

I'll keep a field holding the user's last choice. I only capture it at the moment the button goes from enabled to disabled, using getEnabled as the guard. That way repeated calls while disabled don't overwrite the saved value with the forced true. On the way back I restore only when the button is currently disabled, so an enabled button's live state is left alone. The field defaults to false, which covers a first transition with no prior choice. A test should toggle the user's value, check and uncheck the overriding options, including switching between the two, and confirm the original value comes back.